The workout state is stored as a bare integer and compared against literal -1, 0, 1 and 2 in many places: the workout fragments, the workout activity, the tracking service, the main activity and the preference helper. Nothing ties a number to its meaning, so a reader must look it up each time. Each site must also agree on the same values by hand, and a typo would compile cleanly and break button states or tracking. Every place that reads or writes the workout state should name the state it means, not a magic number. Stored values and behaviour must stay the same.

Right now `initButtonStates` switches on -1, 0, 1 and 2. With -1 only the start button shows and the activity name is editable. With 0 both buttons show and the second reads Resume. With 1 it reads Pause. With 2 both buttons are hidden. `handleActivityNameClick` opens the chooser only when `PrefUtils.loadWorkoutState` returns -1. `WorkoutActivity` writes 1 when the workout starts or resumes, 0 when it stops or pauses, 2 for the count down and -1 when it ends. `TrackingService` tests for 1 to decide whether the stopwatch and ticker are running, and for 2 to recover a count down. The meaning of each number is spread over comments like "Workout state 1 means tracking is running", and those comments can drift from the code.

I'll put four named int constants on `Workout`: STATE_NOT_STARTED, STATE_PAUSED, STATE_RUNNING and STATE_COUNT_DOWN. `Workout` is the domain object every caller already deals with. I'll use plain ints, not an enum, because the value is persisted through `PrefUtils.saveWorkoutState` / `loadWorkoutState` as an int. An enum would mean a conversion at the preference boundary. It would also raise the question of how to read back values written before the change. With int constants the stored data is untouched and `switch` cases keep working, since the constants are compile-time. The values have to stay exactly -1, 0, 1 and 2, because states already saved on devices must still map correctly.

Every literal site gets the swap. In this fragment that means the `initButtonStates` cases and the name-click guard, plus an import of `Workout`. The Javadoc and the inline comment should describe the states in words, not numbers. Elsewhere it covers `WorkoutActivity`'s saves, `WorkoutMapFragment`'s check for the paused state before placing the end marker, `TrackingService`'s running and count-down checks, `PelnenixActivity`'s reset, and the `PrefUtils` default. In `PrefUtils` the comment "Returns -1 when no state has been saved" stays accurate given the constant's value. Any switch default behaviour, where other values leave the buttons alone, stays the same. I should still grep for any remaining `saveWorkoutState` or `loadWorkoutState` comparisons with literals that I may have missed.

A test should pin the constant values to -1, 0, 1 and 2 so a later renumbering can't silently break persisted state. It should also check that `loadWorkoutState` with nothing saved equals STATE_NOT_STARTED. Ideally `initButtonStates` gets a check for each state's button visibility and name-enabled flag, confirming behaviour is unchanged.